Tapping an image inside answer HTML is supposed to open the image preview showing that image. Today the preview does not get the images or the start position the tag handler sends, so it does not show the tapped image. Tapping should open the preview on that image.

The click handler in MyHtmlTagHandler builds an Intent for ImagesPreviewActivity. It sets FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP, then puts the URL array under "imgList" and the index under "position" as top-level extras. The preview reads its input from a Bundle extra named "Bundle", with the URLs under "StringArray" and the index under "position". So the data the handler sends never reaches the screen.

I could change the preview to also accept the top-level keys. I'd rather send what it already expects, because its other callers probably rely on the Bundle form and I don't want two input formats. imgUrls is a String[], so putStringArray fits it directly. I'll also need the Bundle import.

A test should parse HTML with two img tags through the handler and find two ClickableSpans. It should click the second one and check that the preview starts and its position label reads "1 / 1".